The sync tests include one that pins down a one-time cleanup of wrongly stored blood sugar readings on first sync, tied to a "WrongSugarDeleted" config row. The suite should cover ordinary sync behaviour only, without depending on that legacy cleanup.

Today, theFirstSyncClearsWronglyStoredReadingsOnce creates the local database and inserts a stray BloodSugarData with id 99999 for user 7202. It then stores a real reading on the backend, runs SynchronizedUtil.synchronizedSugar(7202), and waits until the real id appears locally. Finally it asserts that only that id is left and that exactly one DbConfigData row named "WrongSugarDeleted" exists. The test is tied to a one-off repair step. It depends on the local database and config table being fresh before the first sync, so it is about migration history rather than how sync behaves.

I could rewrite it to be more robust, but the flag it checks exists only for that one-time repair, so I am dropping the test entirely. The test above it, which checks that a synced reading keeps its value 5.0 and time "08:30", still covers normal sync. Afterwards I need to check which imports in this file, such as DbConfigData, DbUtils and RuntimeEnvironment, are still used. I should also look at whether the storeReading and localIds helpers are still used by other tests.